The list-row holder class `ViewHolder2` has an unclear name that says nothing about its role. Every `BaseListAdapter` subclass's `convert` method uses it, and the name makes it look like a duplicate of some other holder. It should carry a descriptive name that shows it is the holder for list adapters. The rename must not change how any row is rendered.

Every adapter built on `BaseListAdapter` overrides `convert(position, holder, item)` with the holder typed as `ViewHolder2`, imported from the adapter package. That includes this income-ranking adapter and the bank, city, area, POS, score-flow and issue-history adapters. Inside `convert` they call only `setText` and `findView` on the holder. The "2" suffix carries no meaning, so readers have to look up what the class is. I'm giving it a name that describes its job, `ListViewHolder`. I'm renaming the type rather than adding an alias subclass, because a subclass would leave two names for the same thing.

The rename has to be applied everywhere at once. That means the class itself, the abstract `convert` signature in `BaseListAdapter`, and every override, because a mismatched parameter type would stop the `@Override` methods from compiling. The other changed files and the remaining ones probably cover this, but I still need to search for any leftover reference. Behaviour stays the same, so a build that compiles, plus one list screen still rendering its rows, is the check I need.